Cloud downloads work out their local Download folder through a second, separate storage helper class, while the app's main storage utility lacks this. Dropbox and the other cloud controllers should use the one main storage utility, so storage logic lives in one place and cannot drift.

Right now, when Dropbox builds a batch download, it sets each file's local path from StorageUtils2.getDownloadFolderPath(context) plus the file name. Box, Google Drive and OneDrive call the same helper. StorageUtils already holds the clipboard, the storage state and the cloud cache folder, so the download folder belongs there too. I will give StorageUtils a getDownloadFolderPath(Context) that returns the absolute path of the public Download directory from Environment.getExternalStoragePublicDirectory. Then I will point every cloud controller at it. I could leave StorageUtils2 in place as a thin forwarder, but two entry points for the same path would invite drift. Its remaining users still need a look before it can probably go.

I will keep the method's name and Context parameter, even though the new body does not use the context. That way each call site changes only its class name. StorageUtils needs the Environment import. I still need to check that the old helper returned the same folder, so nothing moves on disk. I also need to check how the Dropbox path joins the folder and the file name, since a path without a trailing slash needs a separator added. A test should pin the returned value to the public Downloads path and a Dropbox batch item's local path to that folder plus the file name.